Deleting groups goes through the device-deletion server call instead of the group one, so groups may not be removed on the server. Separately, deleteGroupShow sends a user command rather than a timing-enable request. Both paths should reach the right server endpoint.

In GroupApi, the delete-groups path calls HttpManager.deleteDevices(groupIds, callback) in two places: after the mesh step in onConfig, and in the else branch that skips the mesh step. Passing group IDs to a device-deletion call is the wrong endpoint. deleteGroupShow(groupId, sceneid, callback) forwards to sendUserCommand, which probably doesn't match what the method is meant to do. The fix is to route both delete sites to deleteGroups, and deleteGroupShow to setTimingEnable with the same arguments.

I keep the existing control flow. The comment says the server call follows the mesh step whatever its result flag is, and that stays. I change only the target methods. I still need to check that deleteGroups and setTimingEnable exist in HttpManager with matching signatures. The same kind of fix happens in other wrappers such as ShareBridge, CommonImpl, and OssManager. A test should verify that both branches invoke deleteGroups with the given IDs, even when the mesh result is false, and that deleteGroupShow invokes setTimingEnable.